The debug menu long-press handler on the profile screen calls the fragment through opaque method names: l0() to get the hosting activity and p1() to show a dialog. Readers cannot tell what these calls do. They should read as getting the parent activity and showing a dialog, matching the names the related profile listeners and photo viewer click handler use, while behavior stays the same.

In DebugMenuLongClickListener, activity.l0() supplies the context for the owl toast on the first press and for the AlertDialogBuilder that lists the debug entries. activity.p1(builder.create()) then presents that dialog. These names hide that l0() returns the parent activity and p1() shows a dialog. The same calls appear in ProfileActionListener (its onItemClick guard, the block-contact and delete-contact builders, p1 and q0 for the red button tint) and in PhotoViewerClickListener2. So the fragment's methods get descriptive names, getParentActivity(), showDialog() and getThemedColor(), and every caller moves over in the same step, so no call site is left pointing at a name that no longer exists. I'm only switching these three call sites in this file. Wrapping the obscure names in local helpers would leave two names for one thing.

Other opaque names such as ProfileActivity.C4, s7, O3 and L3 stay as they are. I'm not confident enough about their meaning to rename them now. Nothing changes in behavior: the pressCount < 2 toast path still returns true, and so does the menu path. A test should check that a first long-press still shows the toast and that a later press still opens the debug dialog with the same entries. A full build should also catch any caller still using the old names.